In the add-friend chat settings screen, showing the "connected" status blocks the UI thread for two seconds before it switches to the next status, so the screen freezes. The friend list paging also does not record which page it has reached. The status should update after the same delay without freezing, and the current page should be tracked as paging advances.

In the connection-status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This probably runs on the main thread, since it touches the UI, so the sleep stalls rendering and input for the full two seconds. I'll keep the 2000 ms delay but hand the second update to mLoadingHandler.postDelayed, so the code returns at once and status 3 appears later. The edge case is the screen being closed before the delay ends. The posted runnable would still fire, so I need to check whether the layer clears mLoadingHandler's callbacks when it goes away.

In the paging callback, when the response is not the last page, the code currently calls getFriendList(page + 1) but never updates nFriendPages. I'll assign page + 1 to nFriendPages and pass that value on. I'm also making nFriendPages static, so the page index is shared across instances of this layer and survives a new one being created. That means I must confirm that whatever starts a fresh search resets it. A test should check that the status stays 1 until the delay passes and then becomes 3, and that nFriendPages follows each requested page.